Several settings pages still show only their title, so preferences the launcher already reads cannot be changed from the app. The gestures page should let users pick what a double tap, a two-finger double tap and a two-finger swipe down do: nothing, lock the screen, open notifications, open widgets, or launch any installed app. It should also let them choose how the screen gets locked. The drawer tabs page needs its switch for hiding apps from the main page. Text settings elsewhere must refuse blank input with a brief message and keep the old value.

Right now `createDetailScreen` and `createMainScreen` both go through `plain`, which builds a `ScreenModel` holding only the route's title and an empty element list. The rows therefore never render, even though `ThemedIconsHost` already exposes `doubleTapAction`, `twoFingerDoubleTapAction`, `twoFingerSwipeDownAction`, `lockScreenMode` and `hideAppsMainPage` as observable preferences. The pages aren't broken. They were simply never populated, and I want real rows in them.

For gestures, the three pickers share one option map, so I build it once. I use a `LinkedHashMap` so the fixed actions come first in a stable order: "none", "lock_screen", "notifications", "widgets". After them come the launcher activities returned by `queryIntentActivities` for ACTION_MAIN with CATEGORY_LAUNCHER. Each app is keyed by its `ComponentName.flattenToString()` and labelled with `loadLabel`. Keying by component rather than by label keeps two apps with the same name apart, and it gives the gesture handler something it can open directly. I still need to check that the swipe handling actually parses a flattened component and tells it apart from the four keywords. Gesture titles and preferences sit in parallel arrays, so the loop has to keep them matched. The lock mode goes last, with the three values "screen_lock_accessibility", "screen_lock_device_admin" and "screen_lock_rooted". These strings probably need to match what `LauncherPrefs.getLockScreenMode` expects, so I should confirm that against the reader. The drawer tabs page needs only a switch over `hideAppsMainPage`.

Other screen classes also need rows: the widgets, search bar and smartspace pages, plus the animation, debugging and iconography pages. So I'm adding small package-level builders here next to `plain` instead of repeating the item constructors everywhere. They are `switchItem`, `listItem` (values paired by index with label resources), `sliderItem` with a `SteppedRange` of step one, `colorItem`, `link` to a route, and a varargs `screen` that keeps elements in the order given. Each builder passes the same trailing integer to its item type every time. I keep whatever value each item type already takes and don't reason about its meaning. `plain` stays, because some destinations still show only their title.

Text preferences have no ready item type, so `textItem` builds a plain `PreferenceItem`. Its summary is the current value, read through `PreferenceStates.observe` so it updates when the value changes. A tap opens an `AlertDialog` with an `EditText` seeded from `preference.get()`. On OK the input is trimmed. An empty result shows a short toast using `settings_text_empty` and leaves the preference untouched; anything else is stored. Cancel does nothing. Trimming means input made only of whitespace counts as blank, which is what I want for things like a city name. The cast to String assumes text preferences hold strings, which should hold for the callers I'm adding.

Some resources and imports come along with this. The new string resources (gesture labels, lock modes, section titles, the empty-text message) have to exist. The imports for `ComponentName`, `Intent`, `PackageManager`, `ResolveInfo`, `Toast`, `Arrays` and `LinkedHashMap` have to be added. The callers in other screen classes then switch from `plain` to these builders.

Tests should cover several things. The gestures page should list an installed launcher app by its label, and picking it should store the flattened component. The lock-mode choice should persist its value string. The drawer tabs switch should flip `hideAppsMainPage`. Entering blank or whitespace text should keep the previous value and raise a toast, while entering real text should save it trimmed. Finally, a destination still built by `plain` should show just its title.